The add-ad screen's photo/document picking and its two upload calls (ad image and ad file) refer to the file-picker and upload-service libraries through unclear type names like `i_2`, `w_2` and `l.a.b_2`, with single-letter methods. These names do not match the libraries' published APIs, so the code is hard to read and review and probably won't build against the declared dependencies. It should be rewritten against the libraries' real public names while keeping the same behaviour: pick one item, same endpoints and header, same response handling and dialog handling.

Today this activity does four related things. It opens a photo picker limited to one item with the app theme. It opens a document picker limited to one item with ZIP and PDF support from `Constants.FILE_SUPPORT` and the built-in doc support turned off. It then uploads the chosen image to the UploadAdImage endpoint or the chosen document to the UploadAdFile endpoint as a multipart request with an Authorization header. Every call goes through `w.b.a.i_2`, `w_2`, `B_2`, `s_2`, `o_2` and `l.a.b_2`, with methods named `a`, `b`, `c`, `d` and `e`. What they are meant to be is unclear from the names alone.

The intent can still be recovered from how each call is used. `i_2` takes a context and a URL, gets a header, a charset call, a notification config and a delegate, then a file URI with the field name "fileName", and finally a start call. That is a multipart upload request with `addHeader`, `setUtf8Charset`, `setNotificationConfig`, `setDelegate`, `addFileToUpload` and `startUpload`. `w_2` with `e().c = true` is a notification config whose completed state auto-clears. The error and completion callbacks receive upload info plus a server response, whose `e()` feeds `CheckRequestCode` (the HTTP code) and whose `d()` is parsed by Gson (the body as a string). On the picker, `a()` is the instance getter and `b(1)` is the max count. The overloads have to be told apart by argument type: `a(style)` sets the theme, `a(String, array)` adds file support, `a(false)` toggles doc support, `a(activity)` picks a file and `b(activity)` picks a photo. I need to be careful here, because `b` appears both as `b(int)` and `b(Activity)`.

I'll make a strict one-to-one mapping rather than restructuring the upload flow or moving it onto the okhttp client that is already imported. The goal is readable, buildable code with identical behaviour, and a rewrite would mix in unrelated risk. For the picker I'll keep the fully qualified `droidninja.filepicker.FilePickerBuilder` inline, as the current code qualifies `l.a.b_2` inline. That avoids adding an import to this file. The upload types get proper imports that replace the old `w.b.a` ones.

The edge cases stay as they are. `onError` still guards against a null `uploadResponse` before reading the HTTP code, and still hides the progress dialog in every case. `onCancelled` also hides it. `onCompleted` still adds an attachment only when the status succeeds and the data contains "relativePath". The surrounding `catch (Exception)` still hides the dialog if building or starting the request throws. `getBodyAsString()` already returns a String, so the trailing `toString()` is redundant but harmless, and I'll leave it. The endpoints, the header source and the "fileName" field stay unchanged.

The same unclear names appear in sibling screens that share this pattern, including the comment, post and event-adding screens. There, Retrofit, Gson, okhttp `MediaType` and `ContextCompat` are also referenced through unclear names. Those need the same treatment together, or the build stays broken elsewhere. I should also check that the module's dependencies really declare the upload-service and file-picker libraries at versions with these method names, especially `setUtf8Charset` and `getCompleted().autoClear`.

The first check is that the activity compiles against the libraries. Beyond that, a test or manual run should confirm several things. The photo picker allows exactly one selection. The document picker offers only the ZIP/PDF type. An upload sends the Authorization header and a multipart part named "fileName" to the right endpoint. A successful response that includes relativePath adds exactly one attachment, and one without it adds none. An error response passes its HTTP code to `CheckRequestCode`. The progress dialog is dismissed on completion, on error (including a null response) and on cancel.